When a location import row for an existing location leaves HIERARCHYPATH empty, the location keeps its current classification. Its specification rows are still wiped, though, and no new ones are added, so the location loses all its specs. Importing an update without a classification should leave the existing specs, and the failure code that goes with them, as they are.

Right now doHandleLocSpecData always runs a delete against locationspec for the location and site. Only after that does it add the import's spec rows, and only when the classification resolves and the action is not a delete. The common-data update (doUpdCmnData) treats a null HIERARCHYPATH as "keep the current classification". The spec handling does not follow the same rule, so for an existing location the specs are deleted and nothing is put back. Per the task, the failure code should also stay in that case.

The simplest consistent fix is to return at the start of the method, before the delete, when HIERARCHYPATH is null, actiontyp is not "D", and newLocMbo is not toBeAdded. New locations and deletes keep their current path. I'm not making the delete conditional further down, because the whole method depends on the classification, and an early exit keeps it readable. The Javadoc needs a short note about the exception. Tests should check three cases: an existing location updated with a null path keeps its specs, a new location with a null path behaves as before, and a "D" row still removes the specs. I still need to check where the failure code is set, to confirm it is skipped too.